PaintImageBinding and several other data-binding classes don't compile. Their constructors clear the root view's tag through a field name the base binding class doesn't declare. The classes also don't implement the variable-setting and field-change methods the binding framework requires. Each binding should build and behave as an inert layout binding.

PaintImageBinding's constructor passes the root view from slot 0 to the base class. It then calls setTag(null) on this.container, but the root field in PaintBaseBinding is probably named paintMain, so the reference doesn't resolve. The binding also has no overrides for setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The class has no bindable variables and no observed fields; executeBindings only clears mDirtyFlags.

The fix is to use paintMain for the tag reset, keeping it before setRootTag(view) and invalidateAll(). I'll add setVariable returning true and onFieldChange returning false. Returning true from setVariable matches the same fix across the sibling bindings, though it still needs a look whether any caller relies on a false result for unknown variables. The same field-name and missing-override fix applies to AddIdeaBinding, FilterBinding, IdeaBinding, NoDataFoundBinding and OrderConfirmationBinding. In OrderConfirmationBinding, the field for the included child is spelled progresBar, which looks odd but matches. A test should inflate the layout, check that the root tag points to the binding, and run executePendingBindings without errors.